The cursor-data cache still calls the input-context accessors by their old names, `getCurrentEditorInfo` and `getCurrentInputConnection`. The accessors are now `getEditorInfo` and `getInputConnection`. The cache has to reach the editor info and input connection through these names so the code builds and keeps caching text around the cursor.

In `CursorDataManager`, the text-class check reads the editor info from `inputContext.getCurrentEditorInfo()`. It masks `inputType` with 0xf and drops the cache for any class other than `TYPE_CLASS_TEXT`. `retrieveData` gets its connection from `inputContext.getCurrentInputConnection()`. The related code now uses `getEditorInfo` (for example on the input host in the selection handler and event handler), so the input context probably exposes `getEditorInfo` and `getInputConnection` now. The old calls would no longer resolve.

The fix is to call the new names and leave all logic alone. That covers the null check on the editor info, the 0xf mask, the null check on the connection, and the lazy creation of the `ExtractedTextRequest`. I could add alias methods on the context instead, but that keeps two names for one thing. A test should check two things. A non-text input type, or a null editor info, still clears the cache. With a live connection, `retrieveData` still builds and uses the extract request.